On the data details screen, "View call logs" lists past statements, but tapping one (for example "May statement") does not open that statement's usage for this line. The entry's key is treated as a statement line item key, which it is not. Tapping a statement should open detailed usage titled for the line, such as "Usage for Alex's phone". It should show that statement's billing period and that statement's call and message rows for the line. Otherwise customers looking back at a past month see the wrong data or none at all.

Today `HistoricalUsageComponentPresenter.openUsageDetail` always uses `UsageFilter.DOMESTIC_CALLS` and passes `model.key` to `intentLauncher.openDetailedUsage` as `statementLineItemKey`, along with the display name and line value. The key of a historical usage entry identifies a statement, not a line item within one. So the detailed usage screen looks up a line item that probably does not exist, and it cannot show the usage that belongs to that statement. The fix is to pass the key as the statement's id together with `lineValue` and to leave `statementLineItemKey` null. Detailed usage then resolves the line's item inside that statement. I also need to check that the launcher and `DetailedUsageActivity` accept a statement id and honour it when no line item key is given.

The existing test in `DataJobsTest` hides this bug. It builds a `DetailedUsageActivity` intent by hand with a real line item key ("SL-L1-06") and starts it through Robolectric, so the presenter path is never exercised. I want the test to go through the real UI instead: open details, click "View past data usage" and check the cycles, then from the same details screen click "View call logs" and "May statement". On the resulting screen I assert "Usage for Alex's phone", the period "Apr 15 - May 14, 2025", "37 calls" and the number "2155550177". The direct intent then goes away, and so do the `DetailedUsageActivity` and `UsageFilter` imports.

The filter check stays. Switching the single Spinner to "Messages" should show "111 messages" and "2155550102". The calls-only number "2155550177" should disappear, which confirms the rows are filtered within the chosen statement.